The paginated iterator for XML-defined queries does not report a correct total record count when the query takes parameters from the XML. Callers need an accurate total, for example to compute the number of pages. That total should honour the same filter values as the paginated query itself.

IteradorPaginasDoXml builds its paginated statement in getPreparedStatement() and binds values from provedorParametrosDoXml, but it relies on the inherited getQuantidadeObjetos(). That version probably knows nothing about the XML parameter provider, so a count over a parameterized query fails or ignores the filters. I will override it here. The override calls getPreparedStatement() first, because that is what fills sqlSemPaginacao. It then asks geradorSql.getSqlCountDeUmaConsulta for a count over that unpaginated SQL and gets a fresh statement from fabricaPreparedStatement. It binds the same XML values with BdUtil.setarValoresDoPreparedStatement and reads rs.getLong(1). I reuse the existing binding helper rather than the paginated statement itself, since the count needs different SQL.

The result is cached in quantidadeDeObjetos, with -1 as the "not yet counted" sentinel. The count statement must be closed in a finally block. A SQLException is wrapped in ExcecaoBanco using MSG_INT_ERRO_EXECUTAR_SQL. A test should check that the count with XML parameters matches the rows the filter selects, and that a second call does not run the query again.